On the login screen, each request for an SMS code starts a 60-second countdown on a fresh Timer. When the countdown finishes, only the task stops, and the Timer's background thread stays alive. Repeated requests therefore leave idle threads behind. The timer thread should end as soon as the countdown is cancelled or runs out.

Today the countdown creates a local `Timer` and an anonymous `TimerTask`. The task posts to the main thread, decrements `countdown`, updates `binding.loginText`, and at zero calls `countdownTask?.cancel()`. That cancels only the task. The existing comment says so: the Timer thread is not stopped. Every finished countdown leaves a live timer thread. `countdownTask` is probably also cancelled elsewhere, for example when the activity is destroyed, and that path has the same leak.

I'll override `cancel()` on the task so it also calls `timer.cancel()` before delegating to `super.cancel()`. Then every place that cancels `countdownTask` stops the thread too, and no call site needs touching. Calling `Timer.cancel()` from the posted callback is fine, and calling it more than once is harmless. I'll make the same change in `PwdChangeActivity`, which has the same pattern.

A test should check that after the countdown hits zero, or after `countdownTask` is cancelled, the timer accepts no more scheduling. It should also check that the text ends at "重新获取".